Logging across the game engine and screens goes through an unclear helper, `a_2`, in the `android.a` package. Its short method names (`a`, `c`, `e`) do not say what log level they write at. That makes the log calls hard to read and hard to filter in logcat. It also ties the code to a helper nobody recognizes. Logging should go through the standard Android logging API at sensible levels, with the existing tags and messages kept as they are, so diagnostics stay readable and behave predictably.

In VisualizerSyncThread, the player-delay detection logs several diagnostics through `a_2.c`. These cover the visualizer capture size, the detected sound frame, the remaining buffer, and the computed time_passed, player delay, latency and pause position. Across the related files the helper's methods follow a consistent pattern. `c` is used for routine traces, `a` for things that look wrong (like the missing native mad library), and `e` for informational events such as screen-off. I could rename the helper's methods, but it is clearer to drop it and call `android.util.Log` directly. So `c` becomes `Log.v`, `a` becomes `Log.w`, and `e` becomes `Log.i`. Tags and message strings stay unchanged, including the existing "muisc" and "unkown" typos, so anyone grepping for current output still finds it. The calculation logic in the sync thread is untouched. Only the import and the four log call sites change.

This has to be done in every file that uses `a_2`: FlexAudioEngine, CRythemTrackList, the game and view screens, AbstractScreen, ScreenStateReceiver and others. Some of those use the fully qualified `android.a.a_2` and need a new `Log` import rather than a swapped one. Once nothing references the helper, it can probably go, but I still need to check for remaining callers. There is little to unit-test. The real check is that the build compiles and that the sync-thread messages appear at verbose level under the "sound" tag with the same text as before.